When saving a place, the lookup for existing local saved locations with the same title is too loose. It catches entries whose names only resemble the new one. Those should not be treated as duplicates. Only the exact title and its numbered variants like "Home(2)" should count, so that naming and de-duplication stay correct.

Right now the method builds a `duplicates` list from a query filtered on the LocalSavedLocation type, then goes on to create `freshRec` with `applyAddress`. The query selection isn't part of this hunk, but judging by the symptom it is probably a LIKE-style match, so names that merely share a prefix or contain the title end up in `duplicates`. That would skew whatever later logic picks a suffix number or decides a match exists. I would rather filter in Java than rewrite the SQL. Expressing "title followed by (digits)" portably in the selection is awkward, while a regex on the fetched names is simple. I'll drop entries from the list with an Iterator so I'm not modifying it inside a for-each.

I need `Pattern.quote` on `place.getTitle()` because titles can hold regex metacharacters such as parentheses or dots. Names that are null get removed. The case where `place.getTitle()` itself is null still needs a look, since `Pattern.quote(null)` would throw. Tests should check that "Home", "Home(2)" and "Home(10)" are kept. They should also check that "Home Depot", "Home(x)", "Home (2)" and a title containing regex characters like "A.B" versus "AxB" are excluded.